The logging and utility helpers are called through opaque one-letter methods such as LivingLog.a, LogManager.h().f and JSONUtils.a. Call sites are hard to read and review. The same calls should use descriptive method names across the codebase, with unchanged behavior.

In ContributionService, the getContributionData callback logs through LivingLog.a in two places. One logs the HTTP code and data when the response is a ContributionBean. The other logs the failure code and message from toFailureCodeMsg before it posts a PageFailure. The name a says nothing about what the call does, so anyone reading the callback has to look it up. The helper classes are being given readable names: LivingLog.log, LivingLog.error, LogManager.getInstance().log, JSONUtils.fromJson, NumberUtils.parseInt and ToastUtils.showToast. Every caller has to switch over with them, so I am updating this file alongside GetLinkContributionService and the message-parsing code.

The change here is only to which method is named. The log text, the branch on httpResponse.data, the page-type stamping and the Either values posted to result all stay the same. Both calls move to LivingLog.log and not LivingLog.error. The failure branch is a normal response case, not an exception, and it used the same method as the success branch before. A build that compiles against the renamed helpers is the main check. The files not listed here still need a look for leftover calls to the old names.